When `showImmediate()` on a loading fragment is called before its view exists, the request is silently dropped. Callers expect the reload to happen once the page is available. The request should be remembered and carried out after the view is built and the fragment starts, not lost.

Right now `showImmediate()` returns early when `mLoadingPage` is null. So a reload requested before `onCreateView` has built the page does nothing. The Javadoc even says so: the page only loads when its view is built and shown. A caller that asks for fresh data early, say right after adding the fragment, gets no effect beyond whatever the normal initial show does.

I'll keep a `mPendingLoad` flag, set it in the early-return branch, and consume it in `onStart()` by clearing it and calling `show()`. By `onStart()` the view, and so `mLoadingPage`, should normally exist. Replaying from `onCreateView` instead would couple the flag to view creation, and `onStart()` is a single clear point. I clear the flag before calling `show()` so a re-entrant request can't loop. One thing still needs a look: whether `show()` does the right thing when the initial show already fired a load, so we don't start two requests. A test should call `showImmediate()` before the view exists and check that exactly one load happens after start, and that a later start doesn't trigger it again.